The methods in ComponentFactory that read jy_developer_config.properties and jy_plugin_config.xml from assets never close the InputStream they open. Each call leaks a file handle or asset descriptor. The streams should be released reliably, on success and on exceptions alike.

In getSDKConfigData, the code opens an InputStream from mContext.getAssets() inside a plain try block. It wraps that stream in an InputStreamReader and a BufferedReader. The method that parses the plugin XML opens "jy_plugin_config.xml" through the AssetManager and hands it to pullParser.setInput. Neither path closes the stream, so every call leaves an asset stream open, including calls that fail partway through parsing. I could add a finally block with null checks and a nested try around close(), but try-with-resources is shorter and closes the stream on every exit path. I'll move each open() into the resource header and keep the existing catch clauses.

The readers wrapped around the stream in getSDKConfigData aren't closed themselves. Closing the underlying stream is enough here because there's no write buffering. For the XML parser, the stream has to stay open until parsing is done, so the whole parse loop must sit inside the resource block. It probably already does, but I'll check. I also need to check whether the existing catch blocks still compile, since close() can throw an IOException that must be caught or declared. A test should load both configs repeatedly and confirm the parsed values haven't changed.